The media list rows in MediaAdapter set their gravity with a bare number, 16, so a reader can't tell what alignment is meant without looking it up. The row layout code should state its intent plainly, like the dialog and intent setup elsewhere, without changing how rows look.

MediaAdapter builds each row in code: a horizontal LinearLayout with fixed padding, then a play icon tinted green. Its gravity is set by passing 16 to setGravity. That value is Gravity.CENTER_VERTICAL, so the children sit vertically centred in the row, but the literal hides this. The same cleanup is going on in the click listeners, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and a packed flag integer becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I want this file to match.

The fix is to use the framework constant, which means importing android.view.Gravity. I am not swapping in CENTER, because that would also centre the children horizontally and change the layout. The value stays identical, so behaviour shouldn't move. Nearby literals like setOrientation(0) and the -1/-2 layout params are similar candidates, but I'm leaving them for now. A quick check is that the rendered row keeps its icon and text vertically centred.